The stream used to read the bundled config.ini at startup in MainActivity is never closed after the configuration is loaded. This leaks a resource every time the activity goes through this path. The stream should be released once config has read it, without changing startup behaviour.

Right now MainActivity opens "/assets/config.ini" with getResourceAsStream and passes the stream to config.GetInstance().init. Then it goes straight to checkApkUpdate, and nothing ever closes that InputStream. Whether init closes it internally still needs a look. Nothing at this call site suggests it does, so the caller, which opened the stream, should close it. Closing right after init returns is enough, because init has already read everything the update check needs.

I'll call close in a try/catch for IOException that just prints the stack trace, so a failed close can't block startup. That also means importing java.io.IOException. A try-with-resources block would be tidier, but it depends on the project's minimum language level, so the explicit close is the lower-risk choice. One edge case: getResourceAsStream can return null if the asset is missing, and calling close on null would throw. A null guard is probably worth it. A test should check that the stream ends up closed and that the config values are still read correctly afterwards.